When reading the device's contacts, the cursor from the contacts query is closed only if the per-contact loop finishes without error. If anything fails mid-iteration, the cursor stays open and leaks. The cursor should be released whether the loop succeeds or throws.

Right now ContactsRepositoryImpl walks the contacts cursor with moveToFirst and a do/while over moveToNext. For each row it reads _ID and calls getPhoneNumbersForContact, which runs another query per contact. Only after the loop does it call cursor?.close(). If getColumnIndex, getInt or the per-contact lookup throws partway through, control never reaches the close, and the cursor leaks. I'll wrap the iteration in try and move the close into a finally block so every exit path releases the cursor. A null cursor is still fine because of the safe call, and an empty result still skips the loop. I'm not switching to Kotlin's use, because try/finally keeps the existing null and empty handling as it is.

getPhoneNumbersForContact probably opens its own cursor, so I should check it for the same pattern. A test should make the per-contact lookup throw and then check that the outer cursor was closed. It should also check that a normal run still closes the cursor exactly once.